In ReopenTaskTest, a view model that a test gets from Koin keeps running after that test finishes. Its coroutines go on collecting the shared screen flows, so it can react to events and state that later tests produce. The tests can then interfere with each other in ways that are hard to see. Each test's view models should stop once the test is over.

Right now aBlankReasonCannotBeSentAndARefusedReopenShowsTheServersMessage takes a PromoUseCase for ReopenTaskScreen(22L) from koin.get, and nothing ends it afterwards. The class already has an @After that cancels the collector. The view model's own viewModelScope has no such cleanup, so the work it starts probably keeps taking the shared screen flows into the next test. Nobody clears the view model, so that scope never ends by itself.

I want the cleanup to happen in the test class, not in Koin or in production code. I will keep a list of ViewModel instances and add an @After that cancels each one's viewModelScope. At the call site, a `.also { models += it }` registers the view model and leaves the test body as it is. That assumes PromoUseCase is a ViewModel, which I still need to check. This needs imports for ViewModel, viewModelScope and kotlinx.coroutines.cancel. Order between the two @After methods does not matter, since each cancels something separate. Any other test in the class that gets a view model from Koin should register it the same way. Running the tests in sequence should show no leftover state, and cancelling a scope that is already done is harmless.